SearchTest still reads database state by submitting lambdas to AppController's executor service and blocking on the future. The tests should read through the app's own helper for background reads, so they follow the same path as production code and stay readable as that access layer changes.

Today two spots in SearchTest do background reads by hand. One checks that item 101 is a favourite after the star is clicked. The other is the find helper, which collects item titles from TypeHelper's getSearchResultFiltered. Both call AppController.getExecutorService().submit(...) and then .get(). The tests should go through AppHost.read, which probably already exists as the app's way to run a database read off the main thread and return the value. I'm inferring that from its name and return shape, so I'll check its signature and that it blocks until the value is ready, the way get() did.

Both spots change in the same way. The lambda body stays the same. Only the submit and get wrapping goes away. The find helper keeps its throws Exception, which still needs checking against AppHost.read's declared exceptions. The tests' behaviour should stay the same: the favourite assertion and the ordered title lists should pass unchanged.